On the V1 recharge rebate apply-details screen, a null validation response crashes the activity when it tries to update the apply button. The screen should stay up and show the button greyed out and not clickable, because nothing was validated.

In V1RechargeRebateApplyDetailsActivity the validation callback calls hidePbDialog() and then response.isStatus() right away. When the status is false it also calls response.getRemark() to label uLogoutBtn. A null response makes the first call throw. The base class's request flow probably allows a null result in some failure or retry paths, but I still need to check that. Either way, the V1 handler should not assume it is non-null.

My fix is to guard the condition with a null check. A null response then takes the else branch, where the button stops being clickable and gets the grey v1btn_comm_gray background. I only set the remark text when a response exists, so the button keeps its current label instead of showing null. I'm choosing this over returning early after hiding the dialog, because an early return could leave the button clickable with stale state. Greying it out is the conservative result. A test should deliver a null response and check that nothing throws, the button is not clickable and its text is unchanged.